Several view-building spots in ZoneSetsFragment, and others across the app, pass bare numbers such as -1 for MATCH_PARENT and 17 for centred gravity. Readers have to rely on nearby comments to decode them. The wanted outcome is that the same layout and gravity values are written with their named Android constants. Nothing should change on screen.

In ZoneSetsFragment, the controller view gets LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The title ThemedTextView calls setGravity(17), with a comment saying 17 is Gravity.CENTER. These work but hide intent. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which are the same values, so behaviour stays identical. That needs an android.view.Gravity import.

I could write my own local constants, but the framework already provides named ones, so I'll use those. Where LayoutParams are built, I'll take the constants from the matching LayoutParams class, such as FrameLayout.LayoutParams in a FrameLayout. The same cleanup applies in MeterValueView, StopwatchActivity, OldNewsActivity, PageFragment and MapViewBase. That includes setOrientation(1) becoming LinearLayout.VERTICAL, gravity 16 becoming CENTER_VERTICAL, and addRule(13) becoming RelativeLayout.CENTER_IN_PARENT. The existing comments that translate the numbers become redundant. They still need a look afterwards, since I'm not touching them here. There is no logic to test. A build check plus a quick visual look at the zone sets screen should confirm the title stays centred and the controller still fills the container.